When a TranslucentPopup is shown for a component that has no window ancestor, every call creates a brand-new empty frame to act as the owner. These frames pile up over time. Popups for window-less components should reuse one owner frame instead.

The method that resolves the owner window first tries the component's window ancestor. If that is null, it constructs a new DefaultFrame on every call. Tooltips and popups for detached components can be shown often, so each showing probably leaves another invisible top-level frame behind. That wastes native resources and may clutter the window list.

I'll add a static field next to activeToolTip that holds a single DefaultFrame, create it lazily the first time it is needed, and return it on later calls. Lazy creation means no frame exists unless a window-less component actually asks for one. The check is not synchronized. Popups are normally created on the event dispatch thread, so that is probably fine, but I should confirm that callers stay on that thread. I also need to check that nothing disposes the owner frame after a popup closes. A disposed shared frame would then be handed to the next popup. A test should show two popups for window-less components in a row and assert that both get the same owner window.